On the detail page, choosing Playback kernel in the More menu does not open a working panel. The page passes no kernel state, so the panel throws. Playback kernel should open its panel on the engine the page plays on, and its Close should return focus to More.

DetailScreenHost builds the screen's argument list and passes null in the slot for the Playback kernel panel's state. The comment in the test should say it: the page handed it no kernel state, so opening the panel throws. The fix is to give that slot a remembered mutable state, keyed on identity, whose value is the engine the page actually plays on. I read playerEngineType from the player settings with a default of "exoPlayer", then trim and lowercase it. "mpv" and "mediakit" map to "MPV" and everything else maps to "EXO". The comment says this follows how PlaybackManager.launch picks the engine, which I still need to check, so the panel's focus key "kernel:" plus the engine matches a real row.

The test in DetailPageTest should open More with RIGHT three times and CENTER. It should then go DOWN twice to Playback kernel and press CENTER. It should assert that the screen shows "Playback kernel" followed by a focused Close, proving the panel opened without throwing. Then CENTER twice should close it and bring back More, so the existing Issue 84 menu-focus checks keep running from the same place.